When writing the file with f fails, the error handler calls f.Close() whether or not the writer was ever opened. That can throw again from inside the catch. The failure is also swallowed without a word to the user. A failed write should end cleanly and show the user the error message.

Today the catch block records the exception and then calls _f.Close() unconditionally. If the failure happened before the writer was opened, or before _f was created at all, that Close can raise a second exception from inside the handler. Because nothing else happens in the catch, the user never learns the save failed. My plan is to guard the close with a null check plus IsInitialized(). Then I show LastException's message through ToastMessageShow with the long duration flag. Sibling exporters get the same treatment, so all the handlers behave alike. I'm keeping a toast rather than a Msgbox because it doesn't block the flow.

A test should force the failure both before and after the writer opens. Neither case should throw from the handler, the open writer should get closed, and the toast should appear each time. One edge case needs a look. LastException(...).getMessage() may be null for some exceptions, and ObjectToCharSequence probably copes with that, but I should confirm it.